When global fair-mode is on, every player in the nether who falls into the "neither disable nor fair" case still gets the fair and nether packets. Players with the `xaero.ignorefair` permission should be exempt: they should get a plain reset, like anyone outside the nether. Otherwise the permission has no effect in exactly this case.

Right now, when a player ends up with neither disable nor fair applying, the else branch resets them. The one exception is when isNether and globalFair are both true. Then it sends PACKET_FAIR, PACKET_FAIRNETHER_MINIMAP and PACKET_FAIRNETHER instead, and it never looks at the player's permissions. So someone holding xaero.ignorefair still gets nether fair-mode forced on them whenever global fair is enabled. The simplest fix is to add a permission check to that exception's condition. A player with the permission then drops through to the ordinary reset path. This seems better than adding a separate branch, because the reset behaviour for them should be identical to everyone else's.

I should probably check that the earlier fair computation honours xaero.ignorefair the same way, so the two paths agree. For the test, I'll extend the existing nether/global-fair case with a third player, Carol. She joins world_nether and holds xaero.ignorefair, and the test should pin that she receives only RESET. Alex in the nether should still get all three fair packets, and Bob should still get RESET.